When nearby mode is switched on in the search screen, the search runs around the last location the user picked, or around a placeholder value if none was picked. It should run around the device's current position. Otherwise "nearby" results come from the wrong place.

Today, when locationselected is true, the code always writes s_loc_lat and s_loc_long into the editor as "Latitude" and "Longitude". Switching nearby on also sets locationselected. The old comment says that in that case the pair holds the last picked location, or 0.01 if none was picked. So a nearby search is centred on a stale pick or on a meaningless point, not on the user. The class already holds the device position in the Latitude and Longitude fields as strings. When nearby is set, I choose those. Otherwise I keep String.valueOf on the picked coordinates.

I could instead overwrite s_loc_lat and s_loc_long whenever nearby is toggled. That would throw away the user's pick and couple the two modes, so I keep the choice at the point where the values are written. One edge case still needs a look: whether Latitude and Longitude can be null or empty before a fix arrives. I update the comment to match the new behaviour.

A test should give the device a known GPS fix, switch nearby on, run the search, and assert that the stored coordinates equal the fix. It should also check that a picked location is still used when nearby is off.